CreateRecordActivity, the record-publishing screen, no longer compiles against the renamed shared APIs. The base activity's title setter, the verify-source code accessor, the app's emoticon collection and the server-host holder in ApiUrls have all been renamed, and other screens are being moved over at the same time. This screen needs to use the current names so the build passes. Its title, verify-code launch, emoticon panel and publish request should all behave exactly as they do today.

This screen uses four names that are going away. releaseStats sets the "宝贝记录" title through setNaviTitle. The verify-code intent reads VerifySource.SEND_COMMON.getCode() to fill the "from" extra. initFacePager passes app.emotions to EmotionPagerAdapter. The publish URL is built from ApiUrls.serverHost.baseUrl. Sibling activities are being switched to showTitle, app.smileMap and similar names, so the equivalents here are probably showTitle, getValue(), app.smileMap and ApiUrls.ServerHost.baseUrl. Because the old names no longer resolve, the file cannot compile until all four are replaced. This is a rename only. Nothing else in the file changes: not the right "发布" button, not request code 258, not the other intent extras, not the pager indicator loop.

I'm keeping the edits to straight substitutions and not adding wrappers or compatibility aliases in the base class, because the other callers are already being converted the same way. Before I rely on them, I still need to confirm a few things. getValue() should return the same value getCode() did, since VerifyCodeActivity reads "from" and compares it. smileMap should hold the type EmotionPagerAdapter now accepts. ServerHost.baseUrl should give the same path segment as before. Nothing here overrides a renamed callback like insertFace, but that is worth a quick search. A test should pin down three things: the built publish URL, the "from" extra sent to VerifyCodeActivity, and a face pager page count that matches the emoticon set.